Connection traffic rates come out too low. When the sliding window is swept, the first sample still inside the window is skipped, so its bytes and packet are never counted. A connection with a single recent sample reports zero. Rates and packet counts should include every sample in the window.

In `sweep`, an iterator over `tracker` drops samples older than `time - interval` with `while (iter.hasNext() && iter.next()[0] < bottom)`. The loop stops by calling `next()` on the first sample that is not old, so that sample is consumed before the test fails. The compute loop then carries on from the same iterator and never adds it to `sum` or `packets`. The result is one sample short whenever a sample remains in the window, and zero when only one recent sample is left.

I would rather not juggle the iterator, for example by stepping back with a `ListIterator`. `tracker` appears to be a `LinkedList` with samples appended in time order, so old ones sit at the head. Checking `getFirst()` and calling `removeFirst()` while the list is not empty never consumes a kept element. A plain for-each then sums whatever remains. Empty lists and windows where every sample is stale both give zero cleanly, and the `java.util.Iterator` import is no longer needed. A test should record one sample inside the window and expect a rate of `sample * 1000 / interval` bytes and a nonzero packet rate.